In the host-list dialog, the local variable in the SSH/Telnet toggle's checked-change handler is called `get_port`, which reads like a method name rather than a value. It should have a plain name, and the nearby comment should read clearly, with behaviour unchanged.

In the `onCheckedChanged` listener, I parse `EditText_port` into an int named `get_port`, which starts at 0 and stays 0 if parsing throws. When the box is checked and the value is 23, I set the field to "22" and give `EditText_user` the hint "<Required when using SSH>". When it is unchecked and the value is 22, I set "23" and clear the hint. The name `get_port` looks like a getter call, which is misleading for a local int. I rename it to `port` everywhere in the handler and reword the comment about a non-numeric field.

This is a rename only. Each comparison, literal and hint string stays as it is, and so does the empty catch. The variable is local to the listener, so nothing outside it needs touching. Existing tests should pass unchanged: 23 becomes 22 on check, 22 becomes 23 on uncheck, and custom or non-numeric values are left alone.